When a user picks apps to upload and then types in the search box, any selected app that the search hides is silently left out of the upload. Every selected app should be uploaded no matter what filter is showing, and clearing the search should bring back the full list intact.

In the upload click handler, the chosen apps come from `adapter.getChooseAppInfos()`. That most likely walks only the adapter's current data, which is the filtered list after `filterApps` runs with a keyword. So anything the user ticked and then hid with the search never reaches `fileDataList`. The selection state itself still seems to live in the adapter behind `isChooseApp`. I will build the list by going over the full `allApps` list and keeping each item the adapter reports as chosen. This covers hidden items without changing how the adapter stores selection. The cast to `AppInfo` assumes `allApps` holds only `AppInfo` entries. I still need to check that, because a header or other `BaseInfo` subtype would throw here.

There is a second problem in `filterApps`. A blank keyword hands `allApps` itself to `adapter.setNewInstance`, so the adapter ends up sharing the master list. Any later change the adapter makes to its data would then alter `allApps` too. Passing a copy keeps the master list intact. A test should tick an app, filter it out of view, and upload, then confirm the app is in the upload. It should also clear the filter and check that `allApps` and the selections are unchanged.